The badge updater that writes the wish-list item count into the tab bar's view state reaches into the view model's state field directly. It also relies on a synthetic default-argument copy helper with a magic bitmask. This is fragile and hard to read. It should go through the view model's public accessor and state the copied fields explicitly, matching its sibling count updater, so the item count still updates atomically.

Right now the invoke body reads `viewModel.uiState` as a raw field. It then spins a compareAndSet loop on the `MutableStateFlow`, building the next state with `ViewState.copy$default(value, null, 0, list.size(), 3)`. The mask 3 and the placeholder null and 0 only make sense if you know which bits mean "keep the existing value". I'd rather call `getUiState()`, which keeps the field encapsulated. I'd also call `copy` directly, passing `getTabBarItems()` and `getBasketCount()` from the current value plus `list.size()` as the new third field. The retry loop stays: a plain `setValue` could drop a concurrent write from `BadgeCountUpdater`, which updates the basket count on the same flow.

`BadgeCountUpdater` gets the same treatment, preserving tab bar items and wish-list count while writing its count. Both classes should declare `Function2<Object, Object, Object>` rather than the raw type. A test should fire both updaters against one view model and check that each field survives the other's write. It should also check that an empty list yields a count of zero.